When a WebSocket client disconnects, the server manager drops it from its available-socket map but keeps reporting its device ID in getIds(). Stale IDs make it look as though gone devices are still reachable. Only live connections should be listed.

In MMBWebSocketServerManager, the channel's close listener removes the entry from mAvailableWebSocket under the channel short id. The manager's own connection registry, which getIds() probably reads, is never told, so an ID picked up during a scan stays after the socket closes. Tracking IDs separately inside the server manager would duplicate bookkeeping the base class already owns. I will have the same close listener also call removeConnection with the same short-text key. That keeps both maps keyed alike and cleaned up at one point. I still need to check that removeConnection matches on that key and not on the EUI64.

The test in WebSocketPathsTest should pin the whole path. Bring up two clients and wait for both scans, so that each has an ID. Assert that getIds() holds 2. Then stop the second client and, once the socket count drops to 1, assert that getIds() is exactly ["00124B0001C0FFEE"]. That proves the right one was removed.